The setup presenter's add-camera methods still carry a stray "2" suffix: addCameraToUser2, processAddCameraResponse2 and onAddCameraError2. The suffix no longer distinguishes them from anything, yet their log lines already say addCameraToUser() and onAddCameraError(). The mismatch makes the code and its logs harder to follow, and tests have to call the odd names. The methods should have plain names that match what they do and what they log, with the add-camera flow behaving exactly as it does now. The setup activity test has to call addCameraToUser by its plain name.

Today the presenter drives camera registration through three public final methods with a "2" suffix. addCameraToUser2 builds a CameraIdentity from cameraName, serialNumber and the subscription ID, then subscribes to the camera service's addCamera call. Every response goes to processAddCameraResponse2 and errors to onAddCameraFailure. processAddCameraResponse2 treats a successful response as an added camera and checks for a 401. On the error path it either finds a camera or calls onAddCameraError2 with an error code, or with -1 and null. onLoginResult and the post-connection path also call addCameraToUser2. The log strings inside these methods already use the unsuffixed names, which shows where the naming drifted.

What I need is a pure rename: drop the suffix from all three methods and update every call site. That covers the connection path, which adds the camera when camera is null, the login success and failure branches, the subscribe lambda, and the three onAddCameraError calls in the response handler. I keep the lambda form in subscribe as it is instead of switching to method references. That keeps the change strictly about names. I also leave onAddCameraFailure, onCameraAdded and the 314 handling untouched, so the -1 and 314 semantics the comments describe carry over unchanged.

The methods are public, so callers outside this file may exist. The setup activity test calls addCameraToUser2 directly, and I rename that call to addCameraToUser. Other code probably calls these methods too, maybe the activity, other tests, or the SetupPresenter interface. I need to search the project for each old name before finishing, because any reference I miss will fail to compile. I should also check that no unsuffixed overload already exists on the class or interface, since a clash would change which method gets called.

For testing, the existing activity test already pins down the behaviour I care about. After addCameraToUser runs, the hidden counter goes above zero and exactly one POST to /rest/v1/camera reaches the server. If that test still passes unchanged apart from the name, I know the rename kept the flow the same. Compiling the whole project confirms nothing still references the old names.